After a barcode is scanned, the scanner pauses and then resumes itself about two seconds later. If the user leaves the screen during that window, or several scans happen close together, the camera can restart unexpectedly. A pending resume should never outlive the scanner's own pause or a newer scan.

Right now, when a scan result arrives, the fragment calls remoteView.onPause() and then posts an anonymous lambda with postDelayed to call remoteView.onResume() after 2000 ms. Because each post is a fresh lambda, there is no handle to cancel it. If the fragment's onPause runs in that window, the delayed resume still fires and restarts the camera on a screen that is no longer in the foreground. A second scan also stacks another resume on top of the first one.

I'll hold the resume action in a single final Runnable field so it can be removed with removeCallbacks. Each scan clears any pending copy before posting a new one, and onPause clears it before pausing the view. Reusing one instance is what makes removal work, since removeCallbacks matches by identity. A test should pause the fragment inside the 2000 ms window and check that remoteView.onResume is not called. It should also send two scans in a row and check that only one resume happens.